The data-chart screen opened from the portfolio stock list gets its chart-data loader and drawing builder only from local functions inside `showDataChartViewController` and `summaryPortfolioChartClicked`. Because that logic is trapped in those closures, nothing else can reach it, such as a function reference supplied from outside the controller. I want the loading and drawing logic for both entry points (the stock comparison chart and the summary portfolio chart) callable at class level. The charts must behave exactly as now. This should match how the stock quote detail screen's data chart logic is now exposed.

Today `showDataChartViewController` defines two local functions. `loadChartDataListBlock` captures `stockComparison` and calls `StockComparison.buildStockComparisonChartDataList` with the given range, passing the result to `completion`. `buildChartDrawingBlock` returns `StockComparison.buildInteractiveChartDrawing(chartDataList)`. `summaryPortfolioChartClicked` has the same pair. Its loader captures `this` implicitly and calls `PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote` with `portfolio` and `chartRangeStockQuote`, then builds the list with `PortfolioExportUtil.buildPortfolioChartDataList`. It ignores the `chartRange` argument, as the existing comment says. Its drawing builder is identical to the first one.

The trouble is that this logic only exists inside closures. A caller that wants a plain function reference, the ShowDataChart*Function and SummaryPortfolioChart*Function style of reference, has nothing at class level to point at. The stock quote detail controller is getting the same treatment. It gains companion functions named `showDataChartViewControllerBuildChartDrawingBlock` and `showDataChartViewControllerLoadChartDataListBlock`, and its private members become one-line delegations. I'll follow that shape so both screens read alike.

I'll add a companion object with four functions. Two are for the comparison chart: the loader takes the `StockComparison` explicitly, and the drawing builder takes only the list. Two are for the summary chart. Its loader takes the `PortfolioStockListViewController` as a parameter and reads `controller.portfolio` and `controller.chartRangeStockQuote`. Its drawing builder simply forwards to the comparison drawing builder, since the two were the same code. The local functions stay, because the rest of each method still hands them to the `DataChartViewController`. Each becomes an expression body that delegates, with `this` passed for the summary case. I could make these instance methods instead. But the companion keeps them free of hidden receiver state: every input arrives as an argument, which is what a standalone reference needs. It also matches the sibling controller.

I'm typing the companion loaders' completion as `(List<ChartData>) -> Any?` rather than `-> Unit`. Function types are covariant in their return type, so the local wrappers' `(List<ChartData>) -> Unit` callbacks still pass without change. The wider type also accepts callbacks that return something. The sibling controller keeps `Unit`. That difference is acceptable, but it is worth a look when the references are wired up.

The subtle edge case is timing in the summary loader. Before, the closure read `portfolio` and `chartRangeStockQuote` from the controller when it ran, not when it was created. Passing the controller itself, rather than copies of those fields, keeps that behaviour. That matters because `chartRangeStockQuote` is assigned from `portfolioChartRangeId` just before the chart opens, and the loader must see that value. The requested `chartRange` is still ignored, so behaviour does not change. Whoever builds the external references probably needs checking to confirm it supplies a live controller for the summary case.

A test should confirm that the comparison loader, called directly, delivers the same list that `buildStockComparisonChartDataList` produces for that comparison and range. It should confirm that the summary loader uses the controller's current `chartRangeStockQuote` even when passed a different `chartRange`. It should also confirm that both drawing builders produce the same drawing as `buildInteractiveChartDrawing` for a given list. A quick check that both chart screens still open and draw through the local wrappers would round it out.